The AI home screen's view binding is currently a class called ActionListener. The name suggests a click callback, not a layout binding, so anyone reading the home activity or its base class is misled. The screen also imports ActionCallback and EqConstants from packages that differ from the ones the other screens now use. Its avatar loading goes through Glide calls whose names are unclear. The home screen should use a properly named binding for its layout, consistent package imports and the ordinary Glide API, and it must bind and show the avatar exactly as it does today.

Today AIHomeActivity extends BaseActivity<ActionListener>, and createPresenter builds that ActionListener by hand. It inflates the view, checks each required child in a fixed order, and aborts with the missing resource name on the first absent id. It then passes the root ConstraintLayout and the looked-up children to the constructor. The type only holds views, but it carries a listener name, and that is the core confusion. The avatar is loaded through com.bumptech.glide.b_2.b(this).h(this).i(url).z(view), which nobody can read at a glance.

The fix I want is a real binding type for this layout that implements androidx.viewbinding.ViewBinding. It exposes the same fields the activity already uses, such as ivUserAvatar, and getRoot() returns the ConstraintLayout. I'll call it AiHomeBinding in the databinding package and make it the generic argument of BaseActivity. I'll also widen createPresenter's declared return type to ViewBinding. FeedbackActivity is moving to a createPresenter that returns androidx.viewbinding.ViewBinding, so the base class probably declares it that way, but that still needs a look. I'd rather not rename the method or restructure the manual lookup chain. That chain works, and collapsing it into a generated inflate call would change which ids are validated and what the error message says.

The imports have to line up with where the classes live elsewhere. ActionCallback comes from app.callback, EqConstants comes from app.eq as in the other user-info screen, and ViewBinding comes from androidx.viewbinding. For Glide I'll use the standard with(this).load(url).into(view) chain. It matches what the UserInfoActivity and FeedbackActivity screens are switching to, and it keeps the same target view. The branch that sets ai_ic_avatar as the fallback stays as it is.

The sharp edge is constructor argument order. btCt, btFreeTalk, btMt, btSi, btVt and the llAi* entries are all ShapeLinearLayout, so swapping two still compiles and silently wires the wrong button. I'll keep the call order identical to the current one and make the new constructor's parameter order match it exactly. The comments that mention ActionListener need updating too, including the note that the title bar and scroll view are only checked for presence and are not passed to the binding. Any other file that still imports databinding.ActionListener for this layout has to move as well, and I need to search for those.

A test should inflate the home layout through createPresenter and assert that each binding field is the view with the matching id. That pins down the constructor order for the ShapeLinearLayout fields in particular. A second test should remove a required child and confirm creation fails with that child's resource name. Finally, with user info present, the avatar should either show ai_ic_avatar or get a Glide request targeting ivUserAvatar.